The tutorial screen injectors, including the passport screen's, are typed against the unclear interfaces `ab.b_2` and `lc.a_2` rather than Dagger's standard members-injector and `javax.inject` provider types. That makes them hard to read and hard to wire into a normal Dagger graph. They should expose and accept the standard types, with injection behaviour unchanged.

`TutorialPassportActivity_MembersInjector` implements `ab.b_2` and stores an `lc.a_2` as `mPresenterProvider`. Both the constructor and the static `create` take that type, and `create` returns `ab.b_2`. Injection calls `get()` on the provider and casts the result to `TutorialFrontPresenter`, because the passport screen reuses the front presenter. The untyped `injectMembers(Object)` casts its argument to the activity. The odd type names are the whole problem: they are probably just the members-injector and provider contracts under unclear names. I would rather retype directly to `dagger.MembersInjector` and `javax.inject.Provider` than add adapters between the two, which would only keep the unclear types alive.

The retyping has to be consistent across the tutorial package. That covers the Back, Front and IDTypeChooser injectors, the presenter factories, and the module view factories. In the module view factories, the `mb.b_2.i` call becomes `Preconditions.checkNotNullFromProvides`. Whatever builds these injectors and factories probably also needs a look so it passes the new types.

A test should check three things:
- `create` returns a `dagger.MembersInjector`.
- `injectMembers` on a passport activity sets its presenter to the front presenter from the provider's `get()`.
- A non-activity argument still fails with a cast error, as it does today.